JoinMeetingResp fetches its descriptor and field accessor table from the shared GroupProtoDescriptors holder under ad-hoc names, JOIN_MEETING_RESP_DESCRIPTOR and JOIN_MEETING_RESP_FIELD_ACCESSOR_TABLE. The holder is being brought into line with the standard protobuf naming scheme, in which each message's statics are named after its full proto name. That is already happening for neighbours such as SystemAlert and DeleteWallPaperReq. Once the holder exposes only the standard names, JoinMeetingResp must still resolve its descriptor and reflection accessors so that the class compiles and parsing, building and reflective field access keep working.

Today JoinMeetingResp refers to the holder's statics in five places. The message-level getDescriptor and internalGetFieldAccessorTable use them, and so do the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. All of them use the custom names JOIN_MEETING_RESP_DESCRIPTOR and JOIN_MEETING_RESP_FIELD_ACCESSOR_TABLE. The holder is moving to the protoc-style convention: internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. The sibling files follow the pattern internal_static_im_content_SystemAlert_descriptor and internal_static_im_wallpaper_DeleteWallPaperReq_descriptor. The message lives in the im.meeting proto package, so the names I need are internal_static_im_meeting_JoinMeetingResp_descriptor and internal_static_im_meeting_JoinMeetingResp_fieldAccessorTable. I still need to confirm that GroupProtoDescriptors actually declares these two fields and no longer keeps the old ones.

I will rename the references in place and leave the holder's shape alone. Adding aliases in GroupProtoDescriptors that keep the old constants alive would also compile. But it would leave two names for one descriptor and undercut the point of making every message match the generated layout. The ensureFieldAccessorsInitialized call with JoinMeetingResp.class and Builder.class stays exactly as it is. Only the receiver changes, so the lazy accessor initialisation behaves the same. The Builder must point at the same descriptor as the message. A mismatch there would break getDescriptorForType consistency and reflective setters, so I update all five sites together.

Other message classes that share this holder, and possibly ChatProto, UpdateUserRespOuterClass and LinkDeviceProtos for their own messages, are being renamed alongside. Any remaining references to the old names elsewhere in the project still need a look. A useful test builds a JoinMeetingResp with a meeting and a mediaServerUrl and round-trips it through toByteArray and parseFrom. It should also check that getDescriptor().getFullName() is "im.meeting.JoinMeetingResp" and that the builder's getDescriptorForType returns the same instance. Finally it should read a field through the reflection API to exercise the accessor table.